Call sites that open the feedback (UFO) screen go through a class and methods whose names, ___3.J, ___3.iI and ___3.___5, say nothing about their purpose. Callers, including SchemeRouterApi.startUFO, should use a clearly named feedback-intent entry point so the code is readable and maintainable.

Today startUFO builds its intent with ___3.J(activity, from) and starts it. Other callers use the same class with different methods: iI(context) with only a context, and ___5(context, params, code) with an extra-data map and a numeric code. The names are unclear, so a reader cannot tell that all three return the feedback intent. I want one descriptive name for all of them: FeedbackIntentFactory.getFeedbackIntent, overloaded by arity. That is easier than inventing three separate names, and it keeps each call's arguments exactly as they are, so behaviour should not change.

This is a rename, so every import and fully qualified reference to com.baidu.ufosdk.___3 has to move together. That covers this file's import and the call in startUFO, plus the quota fragment, user info, group detail and the hybrid forward action. The SDK class itself probably needs renaming too, and I still need to check for reflection or keep rules that mention the old name. A test should confirm that startUFO still launches an intent carrying the given from code.